The full-screen race replay does not reliably restore playback after the app goes to the background. It should resume only if it was playing before the pause. Its observers also need to follow the view model's current sources: the end time and the playing-flag stream. The regular replay screen has the same code and needs the same fix so both screens behave alike.

In onPause, RaceReplayFullScreenFragment records whether replay was playing by calling viewModel.savedStateHandle.put with the boolean first and "playing_state" second. Then it pauses. The comment says onResume uses that flag to decide whether to restart. With the value first and the key second, the entry is probably not stored under "playing_state", so onResume would not see it. I will switch to the indexed-set form, savedStateHandle["playing_state"] = isPlayingState.value == true. That form cannot swap key and value. The `== true` keeps a null value as false. RaceReplayFragment has the identical line and gets the identical fix.

In onViewCreated, the RaceReplayObserver with id 3 is attached to currentTimeState, and the one with id 7 is attached to isPlayingState. I will point them at endTime and isPlayingFlow, the view model's current sources for these values. The observer ids and the ObserverWrapper arguments stay as they are, so each callback branch is unchanged. I still need to check that the branches for ids 3 and 7 expect the value types those sources emit. RaceReplayFragment's ReplayFragmentCallback ids 7 and 1 get the same rewiring.

A test should pause while playing and check that "playing_state" is true in the handle. It should pause while stopped and check the flag is false. It should then confirm that onResume restarts playback only in the first case.